DetailDisplay builds its head-image placeholder options with a project-specific ImageLoadOptions type, not with Glide's own options class. Other adapters are moving to Glide's public API. This view should use the same standard options type, and its placeholder and error images should behave as before.

Right now DetailDisplay lazily creates one ImageLoadOptions in getRequestOption, sets default_not_docker_normal_image as both the placeholder and the error drawable, and caches it in the requestOptions field so every loadHeadImg call shares it. The upload adapters are switching from the unclear wrapper names to Glide's RequestOptions, SimpleTarget and Transition. So this view is the odd one out. Its options object is probably handed to Glide's apply() in loadHeadImg, and that only fits cleanly if it is a real RequestOptions.

The smallest fix is to change the import, the field type, the return type and the constructor to RequestOptions. The lazy-init shape and the placeholder/error calls stay the same. In Glide, placeholder() and error() on a fresh RequestOptions mutate and return the same instance, which is probably why ignoring the return values still works. I still need to check that loadHeadImg compiles against the new type, and whether any other caller relies on ImageLoadOptions. A test should show that a failed or slow head-image load shows the default drawable.